The limit on serialized component size that decides whether a resource is transferable is defined twice, once for items and once for fluids. If someone changes one copy, items and fluids start to disagree. There should be one limit, shared by both.

FluidResourceCodec.transferable accepts a key when key.components.length is at most a MAX_COMPONENTS constant kept in its own private companion. ItemResourceCodec has a private constant with the same name and the same value, 16_384. Fluid components already go through ItemResourceCodec.encode and decode, so it makes sense for the size ceiling to live in the same place. One option is to move the constant into a new shared object. That adds a file for a single number, and the item codec already owns the encoding, so I'd rather make its constant internal and have the fluid codec read ItemResourceCodec.MAX_COMPONENTS.

Then I delete the fluid companion so no second copy is left to drift. The comparison is still inclusive, and the value is unchanged, so behaviour stays the same. Other callers that reach for MAX_COMPONENTS probably need a look, since the item constant's visibility is widening. A test should check that a fluid key whose component string is exactly at the limit is transferable and one character over is not, with matching results for items.